The timer type select dialog and its adapter no longer compile against the current base adapter and helper APIs. The dialog needs to read and edit the adapter's live rows, and the built-in timer type names must come from the helper's current accessor. Picking, adding, deleting and saving custom timer types should keep working exactly as before.

Today TimerTypeSelectAdapter overrides createItemBinding with a nullable ViewGroup parent. It also reads GuideConfigHelper.timerTypeNames as a property to decide when the delete control shows: only in edit mode and only at positions past the last built-in name. The adapter indexes `data[position]` to pick a binding. The dialog subLists `dataAdapter.data` when saving custom names. The base adapter probably now exposes its rows through getData()/setData() and expects a non-null parent, and the helper now has getTimerTypeNames(), so these call sites break.

My plan is to match the override signature to a non-null ViewGroup and to switch the built-in name lookups to getTimerTypeNames(). I'll add a `data` property that casts getData() to a MutableList<Any?>, which keeps `data[position]` in the adapter and `data.subList(...)` in the dialog unchanged. The cast is unchecked. It only works if the base class really hands back its mutable backing list and not a copy, and I still need to confirm that in the base adapter. The dialog relies on editing that list in place and refreshing the adapter itself. A test should pin down three things: the delete control stays hidden on the built-in rows, it shows on the custom rows in edit mode, and saving persists only the named custom rows, with the add row filtered out.